Switching sources in the FreeWheel integration leaves stale state behind. A new non-live video whose duration is still zero is requested with the previous video's duration. A failed ad request re-applies cue points and display slots from the last successful context. Cue points can also come back on while the controller is inactive. Each ad request should reflect only the current video and its own result.

When didSetSource arrives, `duration` only changes if the new video reports a non-zero duration or the stream is live. Otherwise it keeps the last video's value. So if that value is positive, setupContext does not wait for videoDurationChanged, and the request goes out with the old length. I'll reset `duration` to -1 in that branch so it falls into the existing wait path. After the request callback, the code checks `adContext != null`. But adContext is only assigned on success, so after a failure it still points at the previous context, and its cue points and display slots get added again. Comparing `adContext == context` ties that block to this request's own success. It leaves the earlier context alone without having to null it out. Also, `enable()` is called unconditionally after adding cue points, which turns the component back on even when the controller isn't `active`, so I'll guard that.

The test should cover three things. First, a second zero-duration video waits and then uses the videoDurationChanged value of 40 s. Second, a successful request followed by a failing one yields exactly one setCuePoints and one freewheelShowDisplayAd. Third, the count of freewheelDidSubmitAdRequest goes up accordingly.